Push messages do not yet reach the user end to end. A delivered push should raise the badge count, show the message on the running page, and post a system notification. Tapping that notification should bring the app forward on the page the push names. The app needs a push handler that does all of this, and the push tests need a case that proves a delivered push is counted, displayed and posted, and that a tap on its notification opens the right page. Without this, a push can arrive and do nothing the user sees.

The push tests already cover opening the app from a push: onNewIntent with "frompushnotification" and "SendTo" extras leads to a javascript call on the web view. Nothing tests the path before that point, where a message arrives from GCM and must become a notification. The receiving side is going into a GCMIntentService. Its onMessage increments MyApplicationName.Notification_Count and uses the new value as the notification id under the "push" tag. It broadcasts DISPLAY_MESSAGE so the running page shows the text. It posts a notification whose PendingIntent reopens MyPhoneGapActivity with the original extras plus "frompushnotification". Each push gets its own id, which serves as both the request code and the notification id, so the tap of an earlier push is not replaced by a later one.

I want a test that drives the real flow and does not call onMessage directly. First it installs a package named com.google.android.gsf so startGCM proceeds, then it waits until APP_ID is registered. Next, for two pushes with different SendTo values, it sends the RECEIVE broadcast. It takes the service intent that the receiver started, runs the service on that intent, and waits for the alert dialog with the message text. It then checks that the notification at the current count carries that text. Using two pushes pins down that the counter increments and that the ids do not collide.

After both pushes, updatePushCount should make returnNotificationCount report "2". Sending the contentIntent of notification 2 has to start MyPhoneGapActivity. Passing that intent to onNewIntent should load openpagefromnotification('9'), which shows that the tapped notification keeps its own push's extras and not the first push's. The counter and APP_ID are static, so the test resets both at the start.